Several screens draw their gaps and dividers through an opaque helper, p1.x3_2.a, which is imported alongside the standard Compose layout classes. In ProfessionalEvidenceScreenComposables, anyone reading the layout code has to guess that these calls are spacers. They should read as ordinary Compose spacers, and the same modifier, composer and changed flags should be passed through. Layout must look exactly as it does now: the image offset and the 16-high gap under the badge row.

In this file, x3_2.a is called twice with the same three arguments: a modifier built by u3_2.i, the composer, and the changed-flag int. The first call sits in the column above the image and is sized from textComposableSpToDp. The second sits below the badge row and uses i_2.h(16). The comments already call both of them spacers. Judging by the signature and how it is used, x3_2.a is probably the Compose Spacer, only under an unclear name. The other composables already import their Compose layout pieces (RowKt, RowScopeInstance, ColumnScopeInstance) by their real names, so the cleanest fix is to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer in its place. Writing a local wrapper would just hide the same call again.

The changed flags have to stay as they are, 0 for the first call and 6 for the second. Spacer is non-restartable, so it has no skipping logic of its own, but it still receives these bits, so rewriting them could change how it composes. The p1.x3_2 import goes once nothing here uses it. The same swap needs to be made in every other file that calls x3_2.a, including the home screen divider, the dialogs, the headers and the sheets. Whether anything still needs x3_2 is worth checking afterwards. A screenshot or layout test should confirm that the image's vertical offset and the 16 dp gap after the badges stay unchanged.